The rival cars in race mode 1 are modelled by a class called Sprite2, whose fields have misleading names. The rival's colour sits in a field called `reserved`, even though the player's colour choice on GameScreen uses `carIndex`. The heading that drives movement and picks the sprite frame is called `phase`, and the heading a rival turns toward is `targetStage`, which is easy to confuse with the checkpoint counter `stage`. Anyone reading the race, ranking or test code has to decode these names. The class and its fields should say what they mean, with no change in behaviour.

Today each rival car is a Sprite2, and RaceCanvas keeps three of them, rivalState1 to rivalState3, which exist only in mode 1 after resetRace(). resetRace() gives each one its starting position, cell coordinates, speed and a `phase` of 5. It then hands out the three colours the player did not pick by writing 0 to 3 into `reserved`, using the same scale as GameScreen's carIndex. createSprites() rebuilds the rival Sprite objects by switching on `reserved`. paint() sets each rival's frame from `phase` before drawing. Inside Sprite2, move() switches on `phase` as a heading from 0 to 19, where 0 is up, 5 right, 10 down and 15 left. checkZone() stores the heading to turn toward in `targetStage` when a checkpoint is passed in order.

The trouble is naming, not logic. `reserved` reads like unused padding, yet it is the value that picks the rival's image on the track and on the ranking screen. `phase` suggests animation timing, but it is a compass heading. `targetStage` sits right next to `stage`, which counts checkpoints from 0 to 19. The two even share that range, so a reader can easily believe the target is a checkpoint number when it is really a heading. The class name Sprite2 also hides that this is the rival's state and movement, not a drawable sprite; the drawable rivals are the separate Sprite fields rivalSprite1 to rivalSprite3.

I will rename the class to RivalCar. I will rename `reserved` to `carIndex`, so it matches the scale it is compared against, and rename `phase` and `targetStage` to `heading` and `targetHeading`. I considered keeping the old fields and adding clearer aliases, or only adding comments. Both would leave two names for one value and invite drift between them. A straight rename is cheaper and leaves nothing behind. The RaceCanvas field names rivalState1 to rivalState3 can stay as they are; they are already descriptive, and keeping them limits the churn in GameScreen and the tests.

The rename must not change any value or control flow. The fall-through from the diagonal case into case 3 in move() stays as it is. Its comment ties it to the rival finish times on the ranking screen, so I only update the word "phase" in that comment. The RaceCanvas doc comments need the same care: the note above the rival fields should describe `carIndex`, and the createSprites() comment should say frames come from heading. The initial targetHeading of -1 still means there is no turn target yet.

Beyond RaceCanvas and the moved class file, GameScreen's ranking code reads rivalState1.reserved, rivalState2.reserved and rivalState3.reserved to choose the rank images, so those three switches must move to carIndex. The race tests use both the field and the type name: one builds a colour array from `reserved`, and another declares a Sprite2 array. Both must follow the rename or the build breaks. I still need to search the project for any other use of Sprite2, `.phase`, `.reserved` or `targetStage` that I have not already covered.

The existing tests are the right guard. In mode 1, the three rivals' carIndex values should sort to [1, 2, 3] when the player has the blue car, and the rivals should still move along the course. The ranking test should still see a bump cut speed and the rank follow the player's place. If these tests pass unchanged apart from the names, that shows the rename kept behaviour intact.